The browse screen's helper classes reach the controller through a mix of unclear synthetic accessors and methods whose names no longer match what the controller offers. The async list loader also queries files through a settings-manager path that is not the right home for file-type queries. Wanted: every caller uses the controller's real, clearly named methods, so the screen builds and stays readable.

AsyncLoader builds its cursor, when the cached result has none, by calling activity.getBrowseController().getSettingsManager().queryFiles(...). Other callers of the same kind of query, such as the filter provider, are moving to getFileTypes(). So I point the loader's fallback query there too, with the same category, saved query, media options, zero bounds, URI string and search text. The loader does not keep a controller, so I store activity.getBrowseController() in a final field in the constructor, next to the adapter and path.

updateView is private today, but the per-item receiver callback now calls owner.updateView(owner.listView) once counts.x + counts.y is above zero. So I widen it to package-private instead of adding a wrapper. That refresh can run many times, and updateView first drops pending posts on its handler, so repeated calls leave only the newest refresh. A test should check that a cursor from the cached result is reused, that the fallback query goes through the file-types path, and that items after an interrupt are dropped.